Every quiz answer test has to wrap its whole body in a call that restores the fake server afterwards, and has to pass a screen id ahead of the module and learning object it opens, although the module already decides where the quiz lives. This boilerplate buries what each test checks and is easy to get wrong. Tests should just open a module's learning object and assert.

Right now each test, including the true/false one, runs inside QuizScreens.withServerRestored and calls QuizScreens.open with three ids: a screen such as "s-onboard", the module and the learning object. The screen id only repeats what the module implies, and the wrapper exists only so the server state is put back after the test. Every quiz test carries both. I'd rather have the restore happen once around every test in the shared setup, probably as a rule or before/after hook, and have open find the screen from the module id. A per-test wrapper that I merely shorten would still be easy to forget in the next test. The shared setup and open itself still need a look to make sure both really do this.

In the true/false test the body then loses one level of nesting but keeps the tap, the 300 ms pause, the COMPLETED state check, the stored score of 10 and the sent score of 10. I also drop the final wait for the row to stop being dirty. The sibling tests never had it, and it probably depends on when the sync finishes rather than on answering. The multiple choice, text, image choice and label matching tests change the same way. The image test keeps its Glide teardown in a finally block.